On the import contacts screen, the submit menu item's title can be wrong or missing when the menu is created, and the screen can crash. This happens when the selection changes before the menu exists, or when the menu is created after contacts are already selected. The title should always match the current selection: "cancel" when nothing is picked, otherwise the confirm text with the count.

Right now the title of submitMenuItem is set only in the observer on the string pairs LiveData. That observer calls setTitle directly. If it fires before onCreateOptionsMenu has run, submitMenuItem is still null and the call throws. LiveData pushes the current value to an observer as soon as it is active, so this can probably happen on first display or after a configuration change. The reverse case also fails. If the menu is inflated after the last value was delivered, the item keeps the title from the menu resource and not the current selection.

I'll make the observer return early while submitMenuItem is null. Then, in onCreateOptionsMenu, right after findItem, I'll read importViewModel.getStringPairs().getValue() and apply the same rule the observer uses. An empty or null map gives R.string.cancel, otherwise confirm_with_count with pairs.size(). This assumes StringUtils.isEmpty treats a null map as empty, which is worth checking. Tests should cover selection before the menu exists and menu recreation with three contacts selected.